The map-object base class has fallen out of step with the sprite and world-screen code it builds on. It still calls the older names for animation, frame ticks, moves, frame height, the camera fields and its on/off state, so the map actors no longer build against them. Scripted films also need a way to make an actor walk in a given direction and later stand still again. A map switch should not carry a held direction key into the next map. Map actors should report themselves as loaded straight away.

The base class drives every map actor. Facing sets the direction and then starts either an animation or a fixed frame from animTable. activate and deactivate toggle an enabled flag along with visibility. update ticks the frame unless the direction's table entry marks it static. The four directional moves step by moveStep, ask the abstract getCollisionBox for a blocking box and, if canMove allows it, snap the position against that box. The face icon is drawn above the sprite, offset by the camera. All of this goes through setAction, nextFrame, move, getHeight, enabled and WorldScreen.cameraX/cameraY.

The subclasses I am touching already use a different vocabulary. The new mount class calls tryMove, moveBy, startAnim and setActionState, implements findTarget, and reads WorldScreen.camX and camY. NpcMover now uses onMoved, loadSprite, setActionState and deactivate. Sprite3's loader uses open and readInt. So the sprite base and the world screen have probably moved to setAnimation, tick, moveBy, getFrameHeight, an active flag and camX/camY, and this class has to follow. I will rename in place instead of keeping the old names as thin aliases. Aliases would leave two names for each operation, and the subclasses would keep drifting between them. The abstract collision query becomes findTarget, tryMoveDirection becomes tryMove, and paintFace becomes paint. The collision arithmetic itself stays exactly as it is. Only the calls around it change.

Renaming paintFace to paint needs care. If the sprite base has its own paint(Graphics), this method now overrides it, and only the face would be drawn through that call. I still need to look at how the body gets drawn before I rely on that.

The films need a set_face command with two meanings. True turns the object to a direction, plays its walk and records that a stop is owed. False puts it back into its standing state in whatever direction it faces, without touching direction. I will express these as action state 5 for walking and 4 for standing, which matches the 4 that NpcMover's loadSprites and the mount's constructor use for a standing actor. The public pendingStop flag lets the film runner find movers it must stop after its pause. Releasing keys reuses clearOtherKeys with -1, since that loop clears every keyHeld slot whose index differs from the argument, and no index is -1. The step hook simply returns true, because map actors load together with their sprite rather than in stages.

Edge cases I need to handle: an inactive object must still skip update and still answer false from isKeyHeld under the new flag name. Calling set_face false on an actor that never walked should just leave it in state 4. The downward move keeps its guard against getMapHeight, and the rightward move keeps its clamp to getMapWidth minus the collision extent.

Beyond this file, every subclass has to implement findTarget instead of getCollisionBox, and every caller of tryMoveDirection or paintFace has to move to the new names. Anything still reading enabled, cameraX or cameraY needs a look as well. A test should check that a blocked move snaps to the same coordinates as before, for example a box at y=100 with offset 30 gives posY 70. It should check that set_face true and then false leaves the actor in state 5 and then state 4 with pendingStop cleared, and that releasing keys leaves every keyHeld entry at -1.